Several screens build Intents in local variables with throwaway numbered names such as intent1 and intent2. In the login screen, for example, the online customer service button and the "go grant permission manually" dialog each use one. These names say nothing about where the Intent leads, so the click handlers and dialog callbacks take extra effort to read and review. Rename these locals so each one says what it opens, like the customer service page or the app's system settings page. Behaviour must stay exactly the same: same targets, extras, flags and actions.

In the login activity's click handler, the R.id.online_custom branch builds an Intent for CustomerWebViewActivity named intent2. It puts a "custom_url" extra on it and starts it. The extra comes from MyApplication.initActModel's data when both the model and its data are non-null, and otherwise from MyApplication.getCustomerUrl(). Separately, the permission dialog's positive button builds intent1 for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It adds the default category, sets the package URI from getPackageName() and adds the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. The numbered names look like they count Intents within one method, but these two live in different scopes and have no relation to each other, so the numbering is only noise.

I'll rename by purpose, serviceIntent and settingsIntent, and leave every call on them as it is. I could also extract helper methods for launching customer service or app settings, but that reaches past a naming cleanup. A rename keeps the review trivial and carries no behaviour risk. Each new name must not clash with a local already in scope. The lambda variable especially must not shadow anything in the enclosing method, since Java rejects a lambda-body local that redeclares an enclosing local. The switch branch shares one scope across cases, so serviceIntent must not collide with a variable declared in another case. I still need to check the rest of that switch for this.

The same pattern shows up in other places, such as WithdrawalSelfFragment's add_okpay branch, whose intent1 becomes bindOkPayIntent. I'll apply the same treatment there and in any further files with numbered Intent locals. No test needs new assertions. Existing UI tests, or a manual check that customer service opens with the right URL and that the settings page opens for this package, should pass unchanged. Compiling cleanly is the main guard.